When someone leaves the login captcha for the home screen after its images have loaded, then comes back, the captcha's Cancel button should still be usable. Today that path is not covered by the login error test, so a regression that leaves Cancel disabled or stuck could go unnoticed.

The login error test currently triggers a refusal, finds the "captcha" DialogFragment in the login fragment's child manager, and answers it straight away. It never exercises the lifecycle case where the activity goes to the background and returns while the dialog is up. It probably matters most once the captcha's images have shown, since that is when the dialog's content has been filled in and its buttons set up. If those buttons are configured only once, a recreate or restart may leave the negative button disabled.

So I wait with UserSteps.settleUntil until the dialog's R.id.content view is VISIBLE, call launcher.leaveAndComeBack(), cast captcha.getDialog() to the androidx AlertDialog, and assert that BUTTON_NEGATIVE is enabled. After that the existing answerCaptcha flow runs unchanged, which also checks that the dialog still works after the round trip. This touches only the test. Whether the dialog code already handles this still needs a look.